In the music search results screen, the "see more" footer breaks when the search keyword has special characters. A keyword with a quote or backslash produces a malformed click report. A keyword with spaces, ampersands or similar characters produces a broken or wrong browser URL. Tapping cancel can also crash if no search controller exists yet. Reports and links should stay correct for any keyword, and cancel should not crash.

Right now the see-more handler builds the report by pasting mCurrentKeyword between literal quote characters, as in {"searchKey":"…","clickType":3}. Any quote, backslash or control character in the keyword therefore yields invalid JSON. The same raw keyword replaces KEYWORD in mSearchSeeMoreUrl, so spaces, & or # end up unencoded in the URL that goes to BrowserActivity. On cancel_bt the code calls SearchController.getInstance().cancelSearch() directly. That probably throws if getInstance() returns null before a search has been set up. I'm not switching to building a JSONObject, because reportKeyword takes a string and the other click listeners build the same shape by hand. Instead I use JSONObject.quote on String.valueOf(mCurrentKeyword), which also turns a null keyword into the string "null" rather than failing. For the URL I use UrlUtils.urlEncode. For cancel I add a null check and still call showSearchView afterwards.

The same fixes are needed wherever else keywords are spliced in: the item click listener's report, the other KEYWORD replacements in the browser fragments, and the report URL's value parameter. A test should check that a keyword with a quote and a backslash gives a report that parses with searchKey equal to the input and clickType 3. It should also check that "a b&c" lands encoded in the intent's url extra, and that cancel without a controller does not throw.